Several local names and parameters in the Admeng class are hard to read. There is `setver` for the version fetched from online config, `uB` for the class of the basic object passed to init, and the misspelled `platinform` parameter on `sendShare`. Similar opaque names (`str`, `flag`, `tem`, `z`, numbered `umengVlaue` variables) appear across the ad code. I want these renamed to descriptive names so the logic is easier to follow and review. Behaviour, log output and public method signatures other than the parameter name must stay exactly as they are.

In `isUpdateVersion`, the value read with `getUmengVlaue(context, "version")` sits in a variable called `setver`. It is parsed with `Integer.valueOf` and compared against `getVersionCode(context)`, and any parse failure is swallowed. The name hides that it is the remotely configured version. `remoteVersion` says it directly. In init, `uB` holds `p.getClass()`, and only its superclass name is checked against `AdsBasic`. `basicClass` reads better. In `sendShare`, `platinform` is just the chooser title passed to `Intent.createChooser`, and `platform` fixes the misspelling.

This is a pure rename, so I keep everything else untouched. The log line in `isUpdateVersion` still prints the literal prefix "setver = ", and I leave that text alone because changing log strings would alter output someone may be grepping for. The same applies elsewhere, for example the "m_count_tem =" and ", tem = " log text in `AdManager.checkInterstitial`. Renaming a Java parameter does not affect callers, since arguments are positional. The exception handling, the strict direct-superclass check and the thrown `IllegalArgumentException` message all stay as they are.

The matching renames in the other ad classes go along with this one: `AdManager`, `InterstitialHandler`, `FirstScreenDialog` and `ListDialog`. For example, `flag` becomes `isLand` in `downloadResource`, and `tem` becomes `intervals`. In `FirstScreenDialog` the old `loadLocalResource` really held the landscape check, so naming it `isLand` aligns caller and callee. No tests need new assertions. The existing build and any behaviour tests should pass unchanged, which is the check that nothing beyond names moved.